The playback tests' fake back end has no way to serve content that parental control should lock. Every movie comes back unrated. The profile's account is fixed as plainly active, with no PIN and no parental control. The client config carries no blocked ratings. Because of this, no test can check what happens when a viewer with parental control on presses play on a movie rated for mature audiences. We need the fake back end to support that case so a phone test can confirm that play asks for the PIN, and that closing the prompt plays nothing.

Today the playback back end answers the profile and current-profile requests from a fixed string. That string embeds the account as an object with status active and nothing else. The VOD record it builds for vod-7, vod-8 and vod-9 has name, media class, category, duration, optional SKU ids, the o1 offer and the Nielsen attribute, but no child protection rating. The client config it patches in sets media policy, transport map, Nielsen logging, the playable filter and an empty switchgroup map, and says nothing about blocked ratings. Nothing the server sends can therefore trigger a parental lock, so the PIN path in playback is untested.

I want the default behaviour to stay exactly as it is for the existing tests, while letting a single test opt in. I'll add two mutable knobs on the back end, the same way startRecents already works. The first is an account string that defaults to the present active-only object. The second is a set of movie ids to be rated TV-MA, which defaults to empty. A test can then set the account to include pin_enabled and parental_control_enabled, and list vod-8 as rated.

For the account knob to take effect, the profile can no longer be a value fixed at construction. It has to be a getter, so each request reads the current account. This matters because a test sets the account after the back end exists but before sign-in. With an initialised property, the change would be silently ignored. Both the profiles list and current/profile answers interpolate profile, so both pick it up.

The rating goes into the VOD body only when the id is in the rated set, as a child_protection_rating field placed after the SKU fragment. This keeps vod-8's missing SKU ids working the same way. The operator rule is different: I'll put blocked_child_protection_ratings as TV-MA, with an empty genre-ratings list, into the client config unconditionally. That looks harmless for the other tests, since no movie is rated unless a test asks for it. I'll also extend the class comment so it says the operator locks TV-MA and points to the rated and account knobs.

The test that uses this should turn on PIN and parental control and rate vod-8, then sign in and open its details. Pressing play may pass through the profile picker first, so the test should handle that before waiting for the PIN challenge dialog. It should then check that the dialog shows the parental check title and the movie's rating. It should check that the close button, title, rating text and PIN field each sit in their own spot. Finally, after a tap on close, the dialog should be gone and no stream session should have been requested.